In the event order list, a refunded order can show the pay button. This happens when its row reuses a view that last showed an unpaid order. A refunded order offers nothing to pay, so a stray pay button misleads the user. It should never appear on such a row.

EventOrderListAdapter's getView switches on the order state to set the holder's ivState icon and the visibility of tvReply, which is the pay button. States 7 to 10 share one branch that shows the closed icon and hides the button. States 4, 5 and 6 have no case at all. For those states, a recycled convertView keeps whatever the previous binding left. If that was an unpaid row, the button stays visible. I could reset tvReply before the switch. I would rather give states 4, 5 and 6 their own cases, because the stale icon is the same bug. State 4 gets yifukuan, 5 gets chenggong and 6 gets yiguanbi, and each hides tvReply. VenueOrderListAdapter has the same gap for 4, 5 and 6. There I can add cases for 4 and 5 and fold 6 into the closed-icon fall-through.

The test needs to reproduce the recycling. I set the PAID order's state to 5 and start EventManagerActivity. Then I call getView for that order's position, passing the UNPAID order's row as convertView, since that row has the button showing. Finally I assert that tvReply is GONE. A matching test belongs with the venue list.